The SDK's logging helper and client-info helper are being consolidated under new names across the codebase. ActivationNotifier still refers to the old DebugLog and ClientInfo classes, so it must follow the rename to keep compiling. Its behaviour should stay unchanged.

Right now ActivationNotifier.run logs its progress through DebugLog.info. It logs the start, the offer id taken from checker.offerId, the request URL and the response. It builds its query string with ClientInfo.buildParams() before it calls UrlFetcher.fetchUrl. The project is moving logging to Logger and the client parameters and update state to SdkCore. Sibling classes such as ActivationReporter, UpdateTask, ActivationChecker and QMOfsActivity are changing the same way, so this file has to be updated too or the build breaks.

The change is mechanical. Each DebugLog.info call becomes Logger.info with the same tag and message, and keeps the info level instead of being folded into debug. ClientInfo.buildParams becomes SdkCore.buildParams. I still need to confirm that SdkCore exposes buildParams with the same output, since ActivationReporter calls buildUrlParams instead. The URL, the way the request is built, and the response handling stay as they are. A quick test should check that the request string sent to fetchUrl is the same as before.